The full-screen image preview loads pictures even when the user has turned off "load pictures" in settings. It only checks whether the image loader has started. The preview should honour that setting like the rest of the app, and should build image addresses the same way the other screens now do.

Today ImagePreviewActivity gates the load on ImageUrlUtil.isImageLoaderReady(), which only reports whether the Universal Image Loader singleton is initialised. It resolves the path with ImageUrlUtil.getImageUri and uses its display options. That helper is being replaced by ImageLoaderUtil across the project, as the banner listener, PreviewDialog and WorkAnalysisAnswerActivity show. So this screen has to move over too.

I am switching the gate to getIsLoadPicture(), which reads the setting_is_load_picture preference and defaults to true. The address now comes from getServerImagePath. That returns null, empty, http(s), file, content and drawable paths unchanged. Other paths lose one leading slash and get the OSS base prefix. I also use getDefaultImageOptions directly.

The catch is that I no longer check initialisation. If nothing initialises the loader before this activity opens, displayImage will probably fail. I still need to look at where initImageLoaderConfig is called. A test should cover three things: no load happens when the setting is false, a relative path is prefixed, and a full URL is passed through untouched.